The static state on the client class still carries several fields that nothing appears to read or write any more: the two-element bound arrays (start, end, low, min, max) and the activeSources and playerWrappers collections. Their presence suggests behaviour that no longer exists and makes the already crowded field list harder to follow. Separately, projectiles is left null until something assigns it, so any early access risks a null dereference. The wanted result is a smaller, honest field list and a projectiles list that is always usable.

At present the client class declares startBounds, endBounds, lowBounds, minBounds and maxBounds, each eagerly allocated as an int array of length 2. It also declares activeSources and playerWrappers as raw Collection fields with no initialiser. They sit among other live state such as dirtySlots, tooltipBounds and pendingSounds. As far as I can tell they are leftovers, but before deleting them I have to search the whole project for every reference, including qualified uses like client.maxBounds from other classes. If the build still compiles after removal, that confirms they were dead. If it does not, those readers need a look first.

projectiles is a ListHandle declared with no initialiser, so it is null until some startup path assigns it. Other list fields nearby, such as pendingSounds and pendingActionList, are created where they are declared. I'll do the same for projectiles with a new ListHandle(). That way code running before that startup assignment sees an empty list rather than null. I still need to find where projectiles is assigned now. A later reassignment would replace the eager instance, and that is harmless but redundant. Any code that tests projectiles for null as a "not ready" signal would change meaning, so I'll check for such tests.

I'm deliberately not touching the remaining bound-like arrays such as tooltipBounds or spriteOffsets, because those look used. A useful check is a test that reads client.projectiles before initialisation and expects a non-null, empty list. Beyond that, a clean compile is the main guard for the field removals.